Every instrumented class asks PatchDispatcher for a handler before running a method body, but the lookup goes by a different name depending on the file: getRedirect in the advert adapter listener, get in the gallery activity, getInterface in the bus view factory and gallery detail activity. Anyone reading or adding hooks has to remember which spelling each file uses, and a mix-up silently skips the override. I want one consistent lookup name used everywhere, with the same ids, method indices, arguments and fallback behaviour as now, so hooks read the same in every class.

Right now UIAdvertAdapterListener guards each method with PatchDispatcher.getRedirect(classId, methodIndex). If that returns non-null, it forwards the call through accessDispatch with the arguments boxed into an Object array and the current `this`. Otherwise it falls back to the local body. onAdClicked has no fallback at all. createAdView builds the view from data.getImgUrl(). The inner click listener calls onAdClicked. setSizeListener assigns the field. The image loading callbacks under id 452 only do local work in onLoadingComplete, where they notify sizeListener. The ids 450, 451 and 452 and the indices 1 to 4 are what tie each call site to a registered handler.

The problem isn't in that logic. It's that the same lookup has three names across the codebase. GalleryActivity uses get, and BusViewFactory and GalleryDetailActivity use getInterface. I'm settling on a single name, getPatch, and moving every call site to it. That makes the hook pattern read the same everywhere, and a grep for one name finds every hooked method.

I'm keeping this to the lookup name only. The invocation methods also differ: accessDispatch here, dispatch in GalleryActivity, and accessFunc in the bus and gallery detail classes. It's tempting to unify those in the same pass. But they're separate entry points on whatever the lookup returns, and folding them together would mean checking that each returned type really exposes the shared method. So here accessDispatch stays as it is, and that cleanup can come later. The `new Integer(position)` boxing, the argument order and the casts to View also stay untouched, so each handler receives exactly what it gets today.

Both edits at each site have to change together, the null check and the forwarding call. If one keeps the old name and the other uses the new one, the guard and the call could consult different things. In the anonymous OnClickListener, `this` refers to the listener, not the adapter, and the existing comment says so. That stays as it is, because a handler registered under 451 probably expects the listener instance. The inner image-loading listener likewise passes itself, not the outer adapter. I also keep each method's structure intact. Methods with a local body keep their else branch, and onAdClicked, onLoadingStarted, onLoadingFailed and onLoadingCancelled stay empty when nothing is registered.

Beyond this file, every other instrumented class has to move to the same name. That includes GalleryActivity, BusViewFactory, GalleryDetailActivity and whatever else calls the old lookups. PatchDispatcher itself has to expose getPatch, returning objects that still carry accessDispatch, dispatch and accessFunc as callers use them now. Whether the old names stay around as aliases or are dropped still needs a look. If any generator or tooling emits these guard lines, it should emit the new name too, or future classes will drift apart again.

A test should pin down that behaviour doesn't change. With no handler registered for 450, 451 or 452, createAdView builds its view, setSizeListener stores the listener, and onLoadingComplete notifies it. With a handler registered under (450, 2), createAdView returns that handler's View and receives data and the boxed position, with the adapter as the target. A handler under (451, 1) should be invoked on click in place of onAdClicked, receiving the clicked View and the listener as the target. Finally, a build-wide check that nothing still calls getRedirect, get or getInterface on PatchDispatcher would catch stragglers.